The remote-key forwarding in SettingActivity compares and rewrites key codes using raw numbers (2, 96, 97, 4, 23). Nobody can tell which buttons are meant without looking them up. The code should say which keys it means, the way the matching handlers elsewhere do, and behave exactly as before.

Inside the runOnUiThread block, SettingActivity skips events whose action is 2 and logs the rest. It then maps keyCode 97 to a KeyEvent with code 4 and keyCode 96 to code 23. Any other code is forwarded unchanged through sendKey. Those numbers are Android's KeyEvent values: ACTION_MULTIPLE, KEYCODE_BUTTON_B, KEYCODE_BUTTON_A, KEYCODE_BACK and KEYCODE_DPAD_CENTER. So the logic is right, just unreadable. I'm replacing each literal with its KeyEvent constant instead of adding local named constants. The framework names are the real meaning, and BaseActivity and GameInstructActivity are getting the same treatment, so all three read alike.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to double-check that A is 96 and B is 97, since they're easy to swap. A test should pin down the mapping: B down and up produce Back, A produces DPAD_CENTER, another code such as DPAD_LEFT passes through, and ACTION_MULTIPLE events are dropped.